On the horizontal game screen's hold-style control buttons, a cancelled touch leaves things wrong. This happens when the system interrupts the gesture, for example. The direction command stays "pressed" on the device and the button stays highlighted. The play button also fires its command on both press and release. A cancel should act like a release, and play should fire once per press.

Today onTouch in GameHorizontalMainFragment only handles action 0 (press) and action 1 (release). If the gesture is cancelled (action 3), the listener never sends the matching "up" to sendGameCommand, so a direction can stay held on the device. view.setSelected is also never cleared, since selection only turns off when the action equals 1. Separately, the play case calls GameModel.playGame().subscribe() for every handled action, so it fires once on press and again on release.

I include action 3 in the handled set. For the directional cases, sendGameCommand already passes "action == 0", so a cancel naturally sends "not pressed". I change the selection check to clear on anything other than press, not only on 1, so cancel clears it too. The play call is gated on press only, which also keeps a cancel from triggering it. The sibling touch handlers in the vertical fragment and GameFragment get the same treatment so the screens behave alike, while in GameModeFragment only the Space button's play call is gated on press. A test should check three things: a down followed by a cancel sends exactly one press and one release command, the button ends up unselected, and play is called once per down.